The phone-change test in the Mine settings suite only checks that a received SMS code works on the same page that requested it. Users often leave the phone tab and return to a fresh page that never sent a code, then type the code they already received. That path is untested, and it should be accepted. Separately, the "complete my profile" form test sits among the settings tests even though it exercises the shared profile form. It belongs with the other profile-form coverage, so each suite stays focused and the form's behaviour is tested in one place.

Today the phone-change test in MineSettingsTest taps getCode and waits until the stub server has a captcha for 13933334444. It then types a deliberately wrong code (000000, or 111111 if the real code happens to be 000000) and taps next. It waits for a toast and asserts the account's mobile is still 13911112222. After that, on the very same page, it types the correct code and expects SdosCPhoneScFragment. The whole check happens in one page instance. So it cannot tell whether the code is accepted because the server verifies it, or because the page that requested it still holds some local state from the request.

The real-world path I care about is a user who backs out and opens the phone tab again later. The new page has an empty form and has sent nothing itself, so the code the user already has must still work. To cover that, after the failed attempt I tap R.id.step2 to land on the tab again. Then I wait until the phone field reads empty, which confirms a fresh page replaced the old one rather than the old one reappearing. I retype 13933334444 and submit the original code. The test still expects SdosCPhoneScFragment. Together with the earlier wrong submission, this probably also shows that one failed try does not burn the code, though the assertion is only about the final success.

I prefer driving this through the tab click over building a separate activity. It mirrors what a user actually does and keeps the captcha the server already issued in the same test. The alternative, checking a fresh page in its own test, would need the code-request setup all over again. The empty-phone wait matters. Without it, the type call could race the fragment swap and write into the outgoing view, and the test would pass for the wrong reason.

The completeProfileSavesTheForm test moves out of this class into a dedicated profile-form test class. That class also covers diagnosis step one, since both screens share the same form. The body moves as it is, including the "Tom" name-validation toast, the tinnitus and vertigo checkboxes, and the asserts on name, tinnitusAge, dizzinessMonths and dizziness. Its new home logs in 13911112222 itself through Mine.login. Once the test leaves, Intent, CheckBox and SdosPersonInfoActivity are no longer used here, so those imports go. I also drop the stray blank line after the captcha lookup.

The test should pin down the following. A wrong code leaves the mobile unchanged. Re-entering the phone tab really gives an empty form. A code requested on an earlier page instance is still accepted on a later one, ending at SdosCPhoneScFragment.